The news details page ends at the article and its comments. Readers get no pointer to anything else from the same channel. We want a short list of other recent news from the same channels below the article, each opening in its own details page, so readers keep reading.

Today RemoteApi has no way to fetch the news related to an article. It has loaders for the details of a news item and of an atlas, each a thin wrapper around RemoteCall.send with a path, a result type and key/value parameters. I am adding one more call of the same kind, against /api/remote/news/related, keyed by newsId, newsType, parentId and parentType. It returns a List of NewsSummaryInfo. Because that is a generic list, the type has to go in through a TypeToken, not a class literal. categoryIds is not sent, because relatedness follows the channel (the parent), not the categories. The Javadoc records the server's contract: up to 5 other news, newest first. Trimming or sorting on the client would just duplicate that.

The new ContentLoader calls this method and keeps the returned RemoteCall so it can cancel it on release. It adds one row per item, and on failure it reports 0 rows. CommentController uses whether related news exist to decide whether to put a title above the comments. A test should check that the request goes to the right path with those four parameters, and that an empty list and a failure both lead to zero rows.